The goods spec edit sheet no longer compiles. It reads values from its custom price and stock-limit views as if they were Kotlin properties: firstValue, secondValue, tipsItems, defaultPriceItems, isLimited, limitCount and so on. Those views now declare ordinary get functions, so the property-style reads fail. The sheet should build again and behave exactly as before. Saving a spec should send the same retail, offset, proxy, supply and limit values, and the retail-versus-proxy and supply-price checks should work as they do now. Nothing in the editing flow should change from the user's point of view.

This sheet pulls most of its data from custom views. From retailPrice it reads the first and second input values and the member fee tips. From proxyPrice and supplyPrice it reads the default price item and the tips. It reads the min and max price items for the proxy check. From storeLimitView it reads isLimited and limitCount. The save path, onSaveOrCreateGoodsSpec, feeds all of these into the spec builder. The spec group add and edit paths pass storeLimitView.isLimited into GoodsSpecEditBottomSheet.show. Every one of these reads uses Kotlin property syntax.

The cause is on the view side. GoodsRetailView now declares getFirstValue and setFirstValue, getSecondValue and setSecondValue as plain Kotlin functions. Kotlin turns get/set pairs into synthetic properties only for Java classes. When the class is Kotlin, a call site written as retailPrice.firstValue does not resolve. The other views are probably in the same state, with getTipsItems, getDefaultPriceItems, getMinPriceItem, getMaxPriceItem, getIsLimited and getLimitCount. The related edits in GoodsBindEditBottomSheet, GoodsPriceMore and GoodsSpecsBottomSheet follow the same pattern: explicit getters such as getSelectedItem and getTitleView, and a setLoading extension in place of a loading property. That points to one shift across these views, not a one-off.

One fix the code invites is to turn each view's getter functions back into Kotlin val/var properties so the call sites stay untouched. I am not taking that route. The views already publish an explicit function API, and other callers are moving to it. Mixing both styles would mean each view has to decide which one is canonical. So I rewrite the call sites to call the functions directly: getFirstValue(), getSecondValue(), getTipsItems(), getDefaultPriceItems().priceFee, getDefaultPriceItem().priceFee, getMinPriceItem(), getMaxPriceItem(), getIsLimited() and getLimitCount(). The names are not uniform. proxyPrice and supplyPrice expose getDefaultPriceItems, while retailPrice exposes getDefaultPriceItem. I have to match each view's actual name rather than normalize them.

The rewrite must not change behaviour, so I keep every surrounding expression exactly as it is. That covers the toPriceInt conversions on the retail strings and the isShowProxy/isShowSupply branches that fall back to 0. It also covers the null check on minPrice and the non-null assertion on the max proxy item. The supply check still uses <= 0. The order of validation before showLoading stays the same. Nullability deserves a look. If getMaxPriceItem returns a nullable type the existing !! still fits. If getMinPriceItem now returns a non-null type the minPrice != null check becomes redundant but harmless. The edit-sheet callbacks that add or refresh spec groups only change in how isLimited is read.

Elsewhere, GoodsBindEditBottomSheet also needs its retailPrice and proxyPrice reads moved to the functions, including getPriceItems().first(). It also needs a setSecondValue call in place of assigning secondValue. GoodsRetailView's setters now call setText on the edit fields. GoodsPriceMore passes pValue.orEmpty() because its inner field takes a non-null string. The poster and specs sheets need the setLoading import and getSelectedItem. Any other caller of these views across the project probably needs the same treatment, and I should let the compiler find the remaining ones.

For tests, the main thing to pin down is that the spec built on save carries the same values as before for a fixed set of view inputs. That means retailFee and offsetFee from the two retail fields and memberFees from the retail tips. It also means proxyFee and supplyFee as 0 when those sections are hidden, and isLimited matching storeLimitView. A second test should cover onGoodsRetailAndProxyChange. It should still reject a proxy price that is not below the retail main price, and reject a case where the lowest retail item is at or below the highest proxy item. With showToast on and a supply price of 0, it should show the "请输入正确的供货价！" toast.